The VPN service and the helper code disagree about where the app's data directory lives. The service works out the data directory and keeps it in one place. The network helpers that copy assets and read, kill and clean up the per-server pid and conf files look it up somewhere else. As a result, files can be written or looked up under a path the service never set. There should be one shared data-directory path that the service fills in and everything else reads. Separately, the tunnel's argument list should pass the connection token instead of the host.

Right now INEService keeps the app's data directory in DataPath.basePath. It sets it from getApplicationInfo().dataDir in both onCreate and the start path, appending a trailing "/" when it is missing. Everything in the service reads from that field: the formatted tunnel arguments, the string built for the tunnel process, ProtectSocketServer, sendfd, the files handed to ConfigFiles.writeLines, the argument lists, and the DNS process command. NetUtils does not read DataPath. It builds its asset destinations and its pid and conf paths from AppPaths.baseDir. So the paths NetUtils uses depend on some other code setting AppPaths.baseDir, and nothing in this service does that. When it is unset or differs, assets land in the wrong place and the pid and conf cleanup looks in the wrong directory.

The fix is one holder for the base path. AppPaths is already the class the helper side uses, so I am standardising on AppPaths.basePath. The service writes it, and NetUtils switches from baseDir to basePath. The other option is to point NetUtils at DataPath. That would keep two classes doing the same job, and the next helper would be just as likely to pick the wrong one. I keep the field name basePath because every call site in the service already uses it, so the service edits are pure renames. NetUtils's comment about files being written flat into the directory needs the same rename.

The service's behaviour around the path should otherwise stay as it is. dataDir is still read in onCreate and again in the start method, after broadcastCode and JNI verification, and the trailing-slash normalisation stays in both places. Almost every consumer concatenates basePath directly with a file name, so a missing slash would silently produce sibling paths. startDnsProcess still strips the trailing slash to get the directory form for the DNS template, and that has to keep working on the new field. Assigning in onCreate matters because NetUtils may run before start is called. The value must already be there by then.

There is one real behavioural change in the first process-start routine. The argument list currently passes config.host where the connection value goes. The other start routine formats ConfigFiles.startTemplate with config.token in its first, server= slot. So the token is probably what the tunnel expects here too, and I am switching that entry to config.token. I'm leaving the remaining entries and their order alone.

Other places probably still need a look. Any remaining reference to DataPath or to AppPaths.baseDir elsewhere in the project has to move to AppPaths.basePath. Otherwise it will fail to compile or, worse, keep reading a field nobody sets. Once nothing references DataPath, it can go. The other files in this change include unrelated import renames, such as the logging and ad-manager classes. They don't touch this path logic, but they have to compile together with it.

A test should pin down a few things. After onCreate, AppPaths.basePath equals the data directory with exactly one trailing "/". That holds whether or not dataDir already ended in a slash. The pid paths NetUtils builds, like the "-nat.pid" and "-vpn.pid" names and the rm and chmod commands, start with that same value. The argument list for the first start routine carries config.token in the slot where config.host used to be.